The list parsers name the same things differently from one class to the next. In this goods-source query parser, the "data" array is called recommArray, which wrongly suggests it holds recommendations. These names should be unified across the parsers so the classes read alike and are easier to maintain.

In GoodsSourceQueryGet the parser reads jData's "data" array into a local called recommArray, null-checks it, loops over it, and builds a FreightQueryItem from each element. The name seems to have been copied from some other parser; nothing here is about recommendations. OrderQueryGet, for example, already calls the same array "array". I'll rename the local to array and leave the null guard, the loop bounds and the field mapping untouched, so behaviour stays identical. The try block inside the loop also stays.

The same cleanup goes into the sibling parsers. Get_Reward_Record and Get_Money_Detail get the same array rename. OrderQueryGet's element variable becomes jObj. Get_Qr_Code and MyInfoGet get info and jdata-style names. I won't fix the missing null checks in the other parsers as part of this, because mixing behaviour fixes into a pure rename makes review harder. Since nothing functional changes, existing parsing tests or a compile plus a sample response check should be enough.